In ImportWorkViewModel, the parameters of the helpers that build WorkManager input data for photo and video imports have names that don't match what they carry. The value stored as the original display name is called errorMsg. The original path is called dirPath, the bucket name is called exportDirName, and the date-added value is called currentTime. Anyone reading or calling these helpers is misled about what each argument means, and mistakes at call sites become more likely. The parameters should be named after the data keys they fill. Behaviour and the stored data must not change.

Today buildPhotoInputData and buildVideoInputData each take a Uri, an album id, two longs and three nullable strings. When the uri is non-null they write these into a Data builder under fixed keys. The keys are clear: KEY_DATE_ADDED, KEY_DATE_CREATED, KEY_ORIGINAL_PATH, KEY_ORIGINAL_DISPLAY_NAME and KEY_ORIGINAL_BUCKET_NAME. The parameter names that feed them are not. currentTime goes into KEY_DATE_ADDED, dirPath into KEY_ORIGINAL_PATH, errorMsg into KEY_ORIGINAL_DISPLAY_NAME, and exportDirName into KEY_ORIGINAL_BUCKET_NAME. The errorMsg name is the worst, because nothing about an error is involved. The call sites pass an empty string there, which makes it look like "no error" rather than "no display name".

The cause is plain misnaming. Where it came from is unclear, and it doesn't matter for the fix. Related code elsewhere has the same kind of mismatch: a duration variable that actually holds milliseconds, a crop result's URI named as a load error, and a callback boolean whose name doesn't say what it means. The fix here is the same in spirit. Each parameter should read as the data it carries.

I'll rename each parameter after the key it fills: dateAdded, originalPath, originalDisplayName and originalBucketName. dateCreatedInMs already fits its key, so it stays as it is. I'm not merging the two builders into one function, even though their bodies are identical apart from the name. That would be a structural change beyond the goal, and the workers may later need different keys. I'm also not adding a wrapper type for the seven arguments. The call sites already use named arguments, which is exactly why the names matter.

The call sites have to change together with the definitions, because they pass named arguments and Kotlin checks those names at compile time. There are two: the video branch and the photo branch of the request-building code. Each passes currentTime as dateAdded and falls back to currentTime for dateCreatedInMs when uriItem.dateCreatedInMs is null. Each passes null for originalPath, an empty string for originalDisplayName and AppConstants.publicDirName for originalBucketName. Those values stay exactly as they are. Only the argument labels change. Any other callers of these helpers would break at compile time, so the build will show them if they exist. Since the helpers are private, the call sites in this file should be the only ones.

The edge cases are unchanged. A null uri still produces an empty Data. Null strings are still stored as null under their keys. The key strings themselves stay the same, so SaveVideoFromGalleryWorker and the photo worker read exactly what they read before. No persisted WorkManager data is affected.

A test, if one is added, should build input data for a sample uri through the view model's import path. It should then check that each key holds the expected value: dateAdded equal to the current time, the created date falling back correctly when missing, a null original path, an empty display name and the public directory name as the bucket. It should also check that a null uri yields Data with none of these keys. That pins down that the rename left the payload unchanged.